Today the in-app web view hands location access to any page that asks for it, and the user is never consulted. Users should be asked first: when a page requests location, show a prompt naming the requesting site with options to allow or refuse. Refusing, or dismissing the prompt, should deny access. This keeps location sharing under the user's control.

Right now the WebChromeClient inside WebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that loads in the web view therefore gets location access without the user being asked. The grant is not retained, but the page can simply request again and will be granted again. The fix is to show a dialog and let the user's choice drive the callback.

I'll build a plain android.app.AlertDialog from getActivity(). Its message names the origin, and it offers 允许 and 拒绝 buttons that call invoke with true or false. I keep the retain flag false, so each request prompts again; that avoids remembering a decision nobody can easily revoke. The callback must fire on every exit path, so back-press or an outside tap goes through an OnCancelListener that denies. If getActivity() is null there is nothing to attach a dialog to, so I deny at once. origin and callback become final for the anonymous listeners. The labels are hard-coded Chinese; string resources would probably be better later. A test should confirm that allow, deny and cancel each invoke the callback exactly once with the matching value.